Uploading queued Mercury events can fail when a stored event has no client fields or no event UUID. Those missing values go straight into the packet builder. One incomplete event should not break the whole frame. It should be skipped so the other events still upload.

In `uploadSuspend`, I loop over the stored events and build an `EventPacketV2` for each one. `event.e` is passed to `ByteString.copyFrom` as the client fields, and `event.b` is passed to `setEventUuid`. Both are probably nullable. A null client-fields array would make `copyFrom` fail. A null UUID passed to a protobuf setter usually throws as well. Either failure would take down the upload of the whole frame, not just the bad event. The loop already skips an event when `encoder.encode(event.d)` returns null.

I'll follow that same pattern. Each field gets bound to a local with an elvis `continue` before the builder is touched. I'd rather skip than substitute defaults, because an empty UUID or empty client fields would send a corrupt packet to the server. `setPayloadMessageType(event.c)` is left unchanged here. Whether it needs the same guard still needs a look.

A test should put one event with a null `e` and one with a null `b` among valid events. It should then check that the frame contains only the valid events and that the upload does not throw.